This unit's leader behaviour switches on the wrong thing in the game core. It should move from the waiting sequence to its own action once it becomes the core's active leader, and drop back when leadership is cleared or passes to another unit.

The two-state machine reads GameScreen.gameCore.target in both branches. State 0 plays sequence 5 and moves to state 1 only when that field equals this unit. State 1 plays the action in attrs[0] and returns to state 0 when the field is null or points elsewhere. The comments describe the test as leadership, but target is probably a general targeting field. The core's active-leader reference is probably activeTarget, which the class likely already declares, so nothing else in the core needs to change. As a result, the unit probably enters and leaves leader mode on unrelated target changes. The fix is to read activeTarget in both checks so they stay mirror images.

I am keeping the existing shape of the conditions. The state 1 test reduces to "activeTarget == this", and state 0's test is its negation, so both branches keep agreeing. A null leader keeps state 0 waiting and sends state 1 back to 0. I should still check other readers of target to see whether they mean leadership too. A test should cover three cases. Becoming activeTarget moves the unit from 0 to 1. Setting activeTarget to null or another unit returns it to 0. Changing only target, with activeTarget fixed, causes no transition.